The retail ordering tests at the till do not check what happens when a cashier taps a category in the goods list's category filter list. Nothing shows that only the goods of the tapped category appear and that the goods of the category shown before go away. I want that behaviour covered, because picking a category is how cashiers find goods, and a broken filter would slow down every sale.

The test class already drives the retail ordering screen: it logs in, waits for the ORDERBEGIN permission, goes to "/menu/retail/module/list", and checks the cart, search, specs, weighed goods, goods without a barcode and the remark. It never checks how the category filter behaves. I plan a test that sets the seed shop's industry to 3, which is probably the retail industry, and seeds two goods in different categories: Cola under Drinks and Chips under Snacks. When the list first opens, Cola should show and Chips should not. The first category is probably selected by default, but I check what shows on screen rather than rely on that ordering. After rowOf(list, "Snacks").performClick(), I wait for Chips to appear. The test then asserts that Chips is present and Cola is gone, so a list that only adds goods and never replaces them fails.

Putting the assertion message on driver.texts().toString() makes a failure show what was on screen. I use the existing rowOf helper rather than looking up views by id, as the other tests in the class seem to do. No production code needs to change. The class doc comment should also mention the category filter list, so the header still matches what the class tests.